In auto-target mode, the marker is drawn right under the finger, but the fill happens somewhere else: a point offset above the touch. Users aim the marker and get the wrong region filled. The marker should be drawn exactly where the auto fill will land.

Today, in mode 2, BrushView's onDraw draws the circle and crosshair at centerX, centerY, which is the raw finger position. EraseActivity computes a topOffset of 66 times density. Judging by its comment, the tap lands that far above the finger, so what the user sees and what gets filled disagree by that amount. I could feed the view an already-shifted centerY, but brush mode uses centerY with its own offset. Changing what the activity passes in would probably disturb that path. Instead I give BrushView a topOffset field. The activity sets it right where it computes topOffset, so the value is never recomputed and the truncated-density quirk carries through unchanged. In mode 2, the marker is then drawn at centerY minus topOffset.

A test should render the brush view and find the centre of its drawn pixels. Given a finger position, that centre should sit on the target. Aiming that marker at a red band should clear the red and leave the blue under the finger and the green above it untouched.